Activities that each hold their own AccountManager instance name it differently: sessionHelper in the series category screen, itemStore in movie info, epgSession in catch-up. Helper classes reach into these public fields, so anyone reading or extending them has to remember which name goes with which screen. The field should carry one common name everywhere, with behaviour left unchanged.

In SeriesSecondActivity the public AccountManager field is called sessionHelper. It is created in onCreate and passed to AdultCategoryRegistry.register through getAdultSettings(). It supplies the saved "series_order" preference, read with a default of 1, and the content filter for the initial getSeries query. Other classes reach into it directly. SortOrderSelectListener writes "series_order" through its preferences and re-queries. SeriesSecondTask saves favourite series. TextChangeListener re-queries on search input. MovieInfoActivity uses itemStore for the same kind of object, and CatchUpActivity uses epgSession, which ProgramBinder reads. Nothing about the object differs between screens, only the name. So I'm renaming all of them to settings rather than adding accessors or a shared base class. A plain field rename keeps the public-field access the helper classes already rely on, and it touches nothing else.

Every external reference has to move with it: the listener, the task, the text watcher, MovieInfoRefreshTask, ProgramBinder, and any other callers a project-wide search finds, or the build breaks. I keep the method calls themselves the same. The three getSeries call sites pass different AccountManager calls, getContentFilter(), getUserId() and isAdultFilterEnabled(), which probably deserves a separate look, but it is not part of this rename. Beyond compiling, a check should show unchanged behaviour. The series screen should open with the stored sort order, changing the sort should persist "series_order", toggling a favourite should still save the favourite series list, and movie info and catch-up URLs should still be built from the same base URL and credentials.